The session action dialogs (request permission, end, cancel, and update subject) look up their titles, messages and button labels through the `AppResources` holder class instead of the app's generated resource class. The rest of the app is dropping these holder classes (`AppResources`, `UiResources`, `CommonConstants`) in favour of direct resource references, and this handler still depends on one. I want the handler to refer to its strings directly, with exactly the same text, bold session names and confirm behaviour, so the holder class can be retired without anything visible changing for users.

`SessionActionHandler` builds four confirmation dialogs: one for a permission request, shown when `getRequestPermissionId()` is 0, and one each for ending, cancelling and updating the subject of a support session. Each dialog has a title, a formatted message and a confirm button label, and every one of these comes from `host.getString(AppResources.StringRes.…)`. The message strings take the session or account name as a format argument. The code then finds that name inside the formatted text and sets a bold `StyleSpan` over it before calling `host.showPermissionDialog` or `host.showTipDialog`.

The dependency on the holder is the problem. `AppResources` is an extra layer between the code and the generated resource ids, and the same move away from it is happening across the codebase. `SupportSessionListActivity` is switching its menu and item ids to `R.menu`/`R.id`. `SsCommentDialog` is swapping its `AppResources` import for `com.galsario.remote.R` and replacing `UiResources` and `CommonConstants` lookups. `FirstActivity` is changing its update dialog strings to `R.string`. As long as this handler still names `AppResources.StringRes`, the holder cannot go away. Direct `R.string` references also let the compiler and lint see real resource ids.

The fix is to point each lookup at the `R.string` entry with the same name: `permission_request_tip`, `permission_title`, `permission_request_button`, `end_session_tip/title/button`, `cancel_session_tip/title/button` and `update_session_tip/title/button`. I could keep the holder and only change what it forwards to, but that would preserve the indirection the other files are removing. The direct reference is simpler and matches them. I won't rename strings or change the dialog wiring while doing this, so the change stays a pure reference swap.

The names must resolve. I need to check that every one of these keys exists under `R.string`, with the same placeholder layout. The tip strings are formatted with one argument, and the span code assumes the formatted text contains the alias or session name verbatim. A comment in the permission path says as much and also expects the alias to be non-empty. If an `R.string` entry differed from what the holder returned, for example in its format specifier, the `indexOf`-based span could end up in the wrong place. So I'll compare the resource definitions, not just the names. The handler probably lives in the `com.galsario.remote` package next to `SupportSessionListActivity`, in which case `R` resolves without an import. Any leftover `AppResources` import in this file should go, and I'll confirm nothing else in it still uses the holder.

Nothing else in the handler changes. The lambdas still call `requestPermission`, `endSessionAction`, `cancelSessionAction` and `updateSessionAction` with the token from `host.mTokenProvider`, `host.mChannelType` and the session id, and the bolding logic is untouched. Outside this file, the holder classes can only be deleted once every caller has moved, and that needs a project-wide search.

A test should show that each of the four dialogs displays the same title, message and button text as before. It should check that the session or account name appears in bold at the correct range, and that confirming still calls the matching view-model action. A build without `AppResources` on the classpath is the simplest check that this file no longer depends on it.